The deal header binding class for the ralme vo screen builds against unclear helper packages. Its resource ids come from a class called ResourceIds (and ResourceIds2), and its interface and child lookup come from ViewBindingHolder. It should use the app's own R resources and the standard AndroidX view binding contract, so that code expecting a ViewBinding can use it. It also inflates a layout named for a trading signal deal header, not the ralme vo deal header layout that matches the class. The other binding classes in the package need the same treatment.

Today ViewRalmeVoDealHeaderBinding implements BindingRoot. The inflate method inflates ResourceIds2.view_trading_signal_deal_header against the parent without attaching. It then adds the view itself when z is true, and hands the view to bind. bind uses a labelled missingId block. It looks up amount, assetHeader, income and ralmeVoHeader through ViewLookup.findChildViewById with ids from ResourceIds. Any null result breaks out of the block to the missing-view report. The root is cast to LinearLayout before ralmeVoHeader is checked. The amount and income children are wrapped with ViewValueRowBinding.bind.

The problem is where these symbols come from. Neither pair of packages is the app's resource class or the AndroidX binding library. Anything typed against ViewBinding cannot accept this class. The ids also do not come from the app's own R, so they may not match the layout that actually defines them. I am not inventing a local adapter. I will point the imports at com.lorremex.trading.R, androidx.viewbinding.ViewBinding and ViewBindings. The findChildViewById calls keep the same shape, so the lookup order and the break-out logic stay as they are.

The inflated layout needs care. The class name says ralme vo deal header, but the resource it inflates is view_trading_signal_deal_header. I will switch it to R.layout.view_ralme_vo_deal_header. Before doing so I need to confirm that this layout exists and defines amount, assetHeader, income and ralmeVoHeader. Otherwise bind will fail on the first missing id. The child ids move to R.id.amount, R.id.assetHeader, R.id.income and R.id.ralmeVoHeader. The two R imports end up identical. Java tolerates a repeated single-type import, so it is harmless, but I may tidy it.

The same change has to happen in the sibling binding classes. ViewTransactionDetailHeaderBinding and ViewTransactionDetailCardBinding also implement BindingRoot. ViewPelsaTiaSellBinding uses LayoutBinding with a resources.LayoutIds import, and its layout also gets renamed, to view_pelsa_tia_sell. The other bindings in the package probably follow the same pattern and still need a look. The same applies to the missing-view report after the block: it probably turns the id into a resource name, and that should keep working once the ids come from R.

A test should pin down a few things:
- Inflating with a parent and z false returns a binding whose getRoot is a LinearLayout and is not attached.
- Inflating with z true adds the view to the parent.
- Binding a layout without income fails and names income.
- The binding can be assigned to a ViewBinding reference.
- Removing several children reports only the first one in lookup order, which is amount.